Several composable lambda `invoke` methods, including `WindowLookupContent`, copy `Unit.INSTANCE` into a local at the top and return that local at the end. The local makes these bodies noisier to read. The methods should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `WindowLookupContent.invoke`, the method first casts the composer and reads the changed flags. It then stores `Unit.INSTANCE` in `unit` before checking `(changed & 3) == 2 && composer.t()`. After that it either calls `composer.v()` or builds the `MaterialTheme` call, and it returns `unit` at the end. Nothing in the body reads `unit` except that final return. So the variable is only an alias for a singleton, and it adds a line of noise to code that is already dense. Returning `Unit.INSTANCE` directly keeps the returned value the same object, so callers see no difference.

The same pattern appears in `ButtonContentLambda`, `BoxedContentLambda`, `SurfaceContentLambda` and both branches of `ArgumentLambda` and `ForwardingLambda`, so I clean those up together. In `DropDownPicker` the `Unit unit` local sits after the `FieldLabel` call and appears to be unused; I drop it as well. No test should change. At most, an existing composition test could confirm that these lambdas still return `Unit.INSTANCE` on both the skip path and the compose path.